When a stored transaction is corrected and resent, its sending count comes out wrong. The stored counter gets a "1" appended to it instead of being increased, so a counter of 42 goes out as "421" rather than 43. This happens for both receipts and location registrations. The resend should carry the next count, the stored counter plus one, so the server sees a proper sequence.

Right now, CorrectHelper sets sendingCount from correctionTransactionStatus.counter + "" + 1. Java evaluates that left to right, so once the empty string is involved it is string concatenation. The comment even says so: "42" becomes "421". The same expression appears in two places, once on the EkasaReceipt path for RequestType.RECEIPT and once on the LocationRegistration path that handles every other status. The location comment also just points back to the receipt one. I'll do the addition first and then convert: String.valueOf(counter + 1). That assumes counter is numeric, which it probably is, since the concatenation only needs the "" to turn into a string. The alternative, parsing a string form, would add a failure mode for no gain.

Both sites have to change, and the comments next to them should be rewritten to say "plus one". Another CorrectHelper uses the same append-"1" pattern on id, so that probably needs the same fix. For the test, I'll build a stored receipt with counter 2, run it through toMessage, and assert that sendingCount is "3". Under the current code this gives "21". A counter of 9 is worth keeping in mind too, because it should become 10, not 91.